Facebook invite and Messenger shares always report success to the game, even when the user cancels or nothing is sent. The game should hear about a share only when the invite or message actually went out, so that rewards and feedback are not granted for shares that never happened.

Right now both onInviteResult and onMessengerResult build the extraInfo map with a shareType and call _listenerShareResult.onShareResult with kShareSuccess without looking at the bundle at all. The existing comment even says success is reported whatever the bundle holds. A cancelled or failed share therefore looks like a success. The bundles carry boolean flags, "FbInvite" for the invite path and "FbMessenger" for Messenger, and reading those is the most direct signal. So I will call onShareResult only when the matching flag is true. Bundle.getBoolean returns false for a missing key, so an empty bundle reports nothing. I am not adding a failure or cancel result code. I keep the callback silent instead, because the lines here do not show whether the listener handles other codes.

_listenerShareResult still has to be set before the callback, so I keep that note in the comment. The channel test currently answers facebookSendMessenger with an empty Bundle and expects "shareResult()" in the engine log. That would now produce no result, so the test has to pass a bundle with FbMessenger set to true. A further test could check that an empty bundle adds no share result. That test also gains an unrelated check on setLanguage with a map that has no language key.